The autoship button's icon tint is built differently from the other tinted images in the app. Both the leading and the trailing autoship icons should get their icon-colour tint through the same shared tint path that other components, such as the carousel overlay, use. The icon colour, size and padding should stay as they are. This keeps colour-filter creation consistent and in one place.

Today both icon branches in AutoshipButtonV2Kt build their filter with ColorFilter.Factory.tint$default(ColorFilter.Companion, state.getColors().getIconColor(), 0, 2, null) and pass it to access$AutoShipImage. The leading icon gets a modifier sized by size.getIconSize() with 4dp end padding. The trailing icon only shows when !isTextEmpty && state.getShowIcon() and is sized without extra padding. The carousel content is moving to ComposeJvm.tintDefault with the same argument shape: companion, colour, then 0, 2, null. So I want the autoship button on that same helper and not on the factory method directly. I'll keep the arguments the same so the blend-mode default behaves as before.

Only the filter expression changes in each call. The modifiers, the composer and the trailing 0, 0 arguments stay the same. Sibling work adds getIconSize and getPriceTextStyle to SizeVariant, and this button probably reads those, so I should check that the size type it uses lines up. A test, probably a screenshot or semantics test, should pin that both icons still render with the icon colour from state, for leading and trailing layouts, and that the trailing icon stays hidden when the text is empty.